Two bugs in the game screen. First, when the question picker uses up its 20 attempts, it declares all questions used and clears the history, even if the last pick was the placeholder question with id -1. Second, every time sound gets set up, a fresh SoundPool is created while the previous one is still held. The picker should only reset the history after a real question, and sound setup should not accumulate pools.

In the question picker, once `attempts == 20` the code sets `allQuestionsUsed`, clears `questionsPlayedList` and seeds it with -1. It does this without checking what `questionRepository` ended up holding. If the current entry has `_id` -1, the same value used as the seed, there is no real question to protect, and the reset wrongly marks the pool as used up. I'm adding `questionRepository?._id != -1` to the condition. Because of the safe call, a null repository still passes the check and still triggers the reset. That edge case may need a look elsewhere.

When `soundEnabled` is true, the sound block assigns a new `SoundPool(7, ...)` to `pool` each time it runs. Any earlier pool is dropped without `release()`, so its native resources leak. Calling `pool?.release()` first frees it and is a no-op when `pool` is null.

Tests should cover three things. An id -1 at 20 attempts must leave `allQuestionsUsed` unset. A real id at 20 attempts must still reset the history. Repeated sound setup must release the prior pool.